The generated view-binding classes for the payment amount screen, and for the other fragments in this SDK, implement an interface named jhb and look up their views through khb.a. These names are unclear, and no code or tooling outside the project can treat these objects as ordinary view bindings. I want them on the standard androidx view binding contract and its child-lookup helper. Binding behaviour must not change: the same required views, the same missing-id failure, and the same root view. The classes should then read like any other Android binding and work with code that expects a ViewBinding.

Right now FragmentPaymentAmountBinding implements jhb. Its bind method walks twelve ids in a fixed order inside a labelled missingId block. Before each lookup it assigns the id. It calls khb.a(rootView, id) and breaks out on null, so the failure that follows can report the exact id that was missing. The class comment promises that bind either fills all twelve fields or throws. The lookup helper is evidently generic: its result lands directly in a LinearLayoutCompat, an ApButton or a PaymentAmountKeyboardNumberView without a cast. The only real contract I rely on is "return the view with this id under the root, or null".

What I need is for this class, and its siblings for the MPM transfer, QRIS CPM and scanner fragments, to speak the androidx vocabulary instead. ViewBindings.findChildViewById has the same shape. It is generic over View, takes the root and an id, and returns null when nothing matches. So each call can be replaced in place and every null check and break stays meaningful. I could keep khb and turn it into a thin wrapper over the library call, but that keeps an unclear name in every binding for no gain. Writing my own child search would only duplicate what the library already does. Using the library type directly is the smallest change with the clearest result.

Swapping jhb for ViewBinding on the class declaration means the class must provide getRoot returning a View. The class already holds a ConstraintLayout rootView. I still need to check that the existing root accessor has the right name and signature to satisfy ViewBinding. A covariant ConstraintLayout return type is fine. The lookup order, the id assignments and the comment about lbl_rp_tip versus lblRpTip are untouched. The missing-id message therefore still names the layout id, not the field.

There are a few edge cases. With a generic return, a view of the wrong class under an id still fails with a ClassCastException at the assignment, not with the missing-id error. The scanner binding's comment describes exactly this, and its explicit casts stay. They become redundant but harmless, and the comment stays true. R.id.toolbar is shared across bindings, but each bind searches only its own rootView, so that is unaffected.

Every other binding that imports unnamed.jhb or unnamed.khb has to move the same way. The module must also declare the androidx viewbinding artifact if it does not already. I need to search for any remaining uses of jhb, for example callers typed against it or code calling a root method through it, before deciding whether jhb and khb can be deleted or must stay for now.

A test should inflate fragment_payment_amount, call bind, and assert three things: every public field is non-null, getRoot returns the inflated root, and the instance is a ViewBinding. A second case should bind a layout missing one view, such as lbl_rp_tip. It should assert that bind throws and that the message names that id's resource name. A third case should remove two views and check that the one earlier in the lookup order is the one reported.